Several view models, dialogs and handlers subscribe to Single requests using an observer class with an unclear, meaningless name, `rk.f_2`, built from a success consumer and an error consumer. Nobody can tell from reading the call site what it does or what library behaviour it relies on. These call sites should use RxJava 3's own consumer-based Single observer, so that subscriptions read clearly and behave the way the library documents. Behaviour should not change.

In this dialog listener, two branches each build a success consumer and an error consumer, wrap them in `rk.f_2`, subscribe the Single to it, and then add that same observer to the view model's CompositeDisposable. So the class must be both a SingleObserver and a Disposable. It takes an onSuccess and an onError consumer. That is exactly the shape of RxJava 3's `ConsumerSingleObserver`. Because the constructor arguments and the disposal path stay the same, I can swap the type in place and add the import. I'll leave the rest of each branch alone, including the ConsumerAdapter wrappers and the disposables handling. I don't want to rewrite these as `subscribe(onSuccess, onError)` lambdas. That would change what gets added to `disposables` and touch far more code than needed. Keeping an explicit observer object keeps each edit to a single line.

The same class is used in other view models, the preference activity, the product detail observer and others. I'll change those alongside this one, and in files that imported `rk.f_2` directly I'll replace that import. After that I need to check that nothing else still refers to `rk.f_2`, and only then can it go. One thing to watch is that `ConsumerSingleObserver` lives in an internal package, so the dependency rests on RxJava keeping it. A test should subscribe one of these flows and check that success and error each reach their consumer. It should also check that disposing the composite cancels the observer.